On the lessor progress screen, pulling to refresh can leave the screen stuck. If the first load failed and the user then pulls to refresh, a successful response crashes the screen because no list adapter exists yet. If the refresh request fails or errors, the refresh spinner keeps spinning forever. A refresh should always end its indicator, and it should show the data whether or not the first load succeeded.

In the success callback, the LoadingState switch handles the first load in case 0, which builds the adapter. Case 1, the pull-to-refresh, assumes that adapter already exists and calls lessorProgressAdapter.setList directly. If case 0 never succeeded, that field is still null and the refresh throws. The failure path has a second gap. onFailed only dismisses the progress dialog and never calls refreshComplete on lessorProgressRecycler, so the pull indicator stays up. Exceptions that reach onError never run that cleanup at all.

I could force the user back through a full load when the adapter is missing. Building the adapter lazily in case 1 is simpler, though. It creates a LessorProgressAdapter with LessorProgressActivity.this, sets the list and attaches it, which mirrors what case 0 probably does. When the adapter exists, setList runs as before. For failures, onFailed should call refreshComplete when LoadingState is 1. I'll override onError to call super and then route into onFailed(null, null), so both failure paths clean up the same way. onFailed must not dereference its arguments, and it doesn't. A test should cover a failed first load followed by a successful refresh, which should leave an adapter attached holding the data. It should also check that a failed or errored refresh ends the indicator.